The view model behind the edit-profile flow is called SearchJokePostsDataCompanion and sits in a top-level `profile` package, apart from the other `app.*` view models. The name says nothing about what it does, which is handling profile edits and upload results, and it makes the DI registrations and navigation code confusing to read. It should carry a name and package that match its purpose. Every place that registers, resolves or casts it must agree, or Koin lookups will fail at runtime.

Right now DiModules registers a factory BeanDefinition keyed on SearchJokePostsDataCompanion's Kotlin class, with ViewModelProviders.searchJokePostsDataCompanion as the provider. ComposableDestination resolves the same class through d1_2.k0 and casts the result for Screens.SearchJokePostsScreen. UploadResultCollector holds the type as its viewModel field. It applies reducer 11 on a NullText result and reducer 12 otherwise. ViewModelInitializers constructs it from a SavedStateHandle. The imports are also inconsistent: one file imports it from `search`, the others from `profile`. I am renaming the class to EditProfileViewModel and moving it into `app.profile`, next to UploadResultCollector. I am not adding an alias or wrapper, because the Koin key is the class itself. Having two names would make it easy to register one and resolve the other.

In this file that means swapping the import and the registration line, and pointing the provider at ViewModelProviders.editProfileViewModel. That field has to be renamed in the same change, or this will not compile. The registration stays in the same slot, right after ProfileViewModel, and keeps the same rootQualifier and factory kind, so lifecycle behaviour does not change. The screen function is still named SearchJokePostsScreen; I will probably leave it for a separate rename. Other references, such as ComposableContent's case 17 cast, also need a look. A test should resolve EditProfileViewModel from the module through the same path ComposableDestination uses. It should also check that a NullText upload result applies reducer 11 and a non-NullText result applies reducer 12.